When the home screen starts and applies remote config, the values it stores do not match the driver preferences' own defaults. The EWR multiplier ends up at "1.0" rather than "1.5", and other settings can end up 0, false or empty. Without server overrides, drivers should get the intended defaults.

Today the home start applies remote config, and the test waits for ewrMultiplier to become "1.0", although DriverPreferences starts at "1.5". So the remote config's shipped defaults disagree with the store's. For keys with no shipped default, the getter probably returns 0, false or "". That value is then written over the preference's real default: longRouteThreshold, bulkPickupThreshold, gigPhotoColor, the support wait times, ewrConstantMinutes, the boolean flags and idvSelfieSensitivity. My plan is to make the shipped remote-config defaults the same as the store's own defaults. Skipping missing keys would not be enough, because a real fetch would still report every key it has a default for.

The test should not be able to pass just because nothing ran. So it first sets ewrMultiplier to a sentinel value, waits for "1.5" after start, then checks every affected preference against its store default in one assertion. LiveRouteTest's reopen check also waits for "1.0" today. It has to expect "1.5" instead.